When the SDK's task home shows a held task, it displays a tip box with a running countdown. Hosts often embed that page in a pager that detaches it and later reattaches it. Nothing currently checks how the countdown behaves across that cycle. It should stop with the page's view, so nothing ticks or writes to views that are gone. When the page comes back, the tip should be visible again with the countdown text filled in. We want this behaviour pinned by a test against the replacement server, so hosts using pagers don't get a stale or blank tip.

The test class already drives the zb SDK the way a host does. It logs in through ZbTesting, opens the SDK's task home, and exercises search by waiting on the RecyclerView adapter. There is no case yet for a held task. No case covers what happens to the home page's countdown when its view goes away while the activity stays alive. That is the lifecycle a host's ViewPager produces, and it is where a timer bound to the view can keep firing against dead views or fail to restart.

To get a held task, I log in as a dedicated user and open the details screen for task "101" with OrderType.ORDER's source. I click btnApply and wait until mData.apply_task_status reads "1", then settle so the server state is in place. Opening ZB_TaskHomeActivity should then show boxTips. I wait for it to be visible and for the task list to have items, so the fragment is fully loaded before I disturb it. I reach the fragment through the support FragmentManager using ZB_TaskHomeFragment's canonical class name as the tag. That tag is probably how the activity adds it, but it still needs a look; if it differs, the lookup returns null and the test fails at the detach.

I detach and reattach rather than recreating the activity. Recreation rebuilds everything and would hide a timer tied to the fragment instance rather than its view. Detaching with commitNow destroys only the view and keeps the fragment, which matches a pager parking a page. While it is detached, I idle the main looper for two seconds so any pending tick has a chance to run against the torn-down views. If the countdown throws against them, that surfaces here. Then I settle and reattach.

The assertion pins the restart. After reattachment, boxTips must be visible again and tv_time_3 must have non-empty text, which shows the countdown is running on the new view and not only on the old one. This needs imports for View, Fragment, OrderType, ZB_TaskDetailsActivity, ZB_TaskHomeFragment and java.time.Duration. Duration is fine here because Robolectric tests run on the host JVM.